The constructor of the game package popup takes a parameter called `pubgVersion`, but what callers pass in is a package name. The popup looks that value up in both the PUBG package list and the optimization package list, and uses it as the key for the saved version and for the optimization check. Because the name suggests a PUBG version string, readers misread the method and could pass the wrong value. The parameter should be named for what it actually holds, with no change in how the popup behaves for any package.

Right now the `GamePackagePopup` constructor receives a `String pubgVersion`. Every use of it treats it as a package identifier. It is checked for membership in the filter list "com_transsion_smartpanel_pubg_packages" and in "com_transsion_smartpanel_optimization_packages_name". It is also the key passed to `getVersionOrDefault`, `getVersion` and `needsOptimization` on `IPCTunnelManager`. Nowhere is it compared against a version value like "1.0". The actual versions come back as `savedVersion` and `optimizedVersion`. So the name is simply wrong. It is also misleading, because the popup handles non-PUBG optimization packages with the same argument.

The fix is a pure rename to `packageName`, applied to the signature and to every reference in the body. I'm choosing a rename rather than, say, adding a second parameter or splitting PUBG and optimization handling into separate constructors. The value really is one thing, a package name, and the branching on which list it belongs to already works. Changing structure would risk altering behaviour I want to keep identical.

Since a Java parameter name isn't part of the call signature, callers compile unchanged. Still, I should probably look at the call sites to confirm they really pass a package name and not something else. If one passed an actual version string, the lookups would already be failing, and that would be a separate bug. I must make sure no reference to the old name survives in the body, or it won't compile.

The logic stays the same, including its quirks. A package in both lists goes through the PUBG branch only. An empty or null saved version hides the radio group and the extra view. `optimizedVersion.equals("1.0")` is called without a null guard, so `getVersion` returning null would throw. That is worth a separate look, but it is outside this rename.

A test would pin down that behaviour is unchanged across a few cases. For a package only in the PUBG list, `radioOptimized` is hidden and the saved version drives the check. For a package only in the optimization list, versions 1.3 through 1.5 are hidden, and `needsOptimization` selects `toolsPlaceHolder`. For a package in neither list, the extra view is hidden.